The end-to-end test for adding an expense from a trip's list covers only the title and the category. A user can also change the day and the currency on the form by touching the "Day 1" and currency texts, and each opens its own picker. Nothing checks that these pickers open with the right title, that touching a row changes what the form shows, or that the chosen day and currency reach the saved expense. The test should drive both pickers the way a user does and confirm the stored expense has the chosen day and currency.

Today the test opens `TripExpenseFormActivity` with `tripId` and `day` "1", waits until the view model has a selected currency, then types "Sushi" and "8000", drags to the category list, touches HOTEL and submits. Its only assertion compares the saved expense list with "Sushi HOTEL". Day and currency are stored too but never checked, so a broken day or currency picker, or one whose choice is never saved, would go unnoticed.

I want to act like a user: touch the visible text where it is drawn, let the picker open, and touch a row inside the picker's own window. The form opens day and currency in a `SelectableItemDialog`. Since that is a dialog fragment, its views live in the dialog window's decor view and not in the activity's decor view. Looking only at `screen.window.decorView` would miss its rows. I plan to get the last `SelectableItemDialog` from `supportFragmentManager`, take `dialog?.window?.decorView`, and wait with `idleUntil` until it draws more than one text. I am not calling `performClick` on rows. I send a real ACTION_DOWN and ACTION_UP pair at the row's centre through `dispatchTouchEvent` on the picker root, using `getLocationInWindow`. Because the picker has its own window, window coordinates are right for its decor view.

The rows probably guard against double taps, so a touch right after the dialog opens could be dropped. Before touching, I advance the main looper one second with `idleFor`. That is my guess at how long the guard lasts, and the next `idleUntil` on the form's text will fail loudly if the touch is ignored. To find the opener I reuse `dragUpToAndTap` with a small `drawn` helper. It picks the first shown descendant TextView with non-zero height whose text matches. This skips hidden or collapsed copies of the same text.

I also assert the picker's first drawn text is its header, "Day" or "Currency", so I know the right picker opened. Rows are matched by prefix ("Day 2," and "일본 - JPY") because their full labels probably carry more text, such as a date. After each pick I wait for the form to show "Day 2" and then "JPY(엔)". The default currency text I touch is "KRW(원)", which I assume is what the form shows for this trip on the host. If not, the `drawn` lookup fails early and clearly.

The final assertion grows to "Sushi HOTEL day 2 JPY", built from `e.day` and `e.currency.code`, so the saved record, not just the screen, shows both choices. The test name changes to say it also touches the day and currency. I need imports for `MotionEvent`, `View` and `SelectableItemDialog`. No other source files need to change, if `descendants()` and `dragUpToAndTap` already exist as test helpers. That still needs a look.

The test should pin down four things. Each text opens its own picker with the right header. A touched row changes the form's displayed value. Both choices survive submission alongside the title and category. The day starts at 1 from the intent, so seeing day 2 proves the picker, not the launch extra, set it.